Loading background music a second time into the same game media player wrapper breaks playback. The earlier Android player is left unreleased, and the new player may not play, because it is not treated as needing preparation again. Reloading a track should free the old player and leave the newly loaded music playing as it does on a device.

Today `load` creates a new `android.media.MediaPlayer` and overwrites the field without releasing the old one. It also leaves `isPrepared` as it was, so after an earlier load and play it probably stays true. A later `play` then likely skips preparing the fresh player and calls start on it unprepared, and a real device ignores that. A failed `setDataSource` also leaks the asset descriptor and the half-built player. The fix is for `load` to dispose of any existing player first, reset `isPrepared` to false, close the descriptor in a finally block, and dispose of the player if setup fails. I am not adding a separate reset method, because every caller that reloads goes through `load`, so the cleanup belongs there.

The existing tap test in PlayerJobsTest already has music playing, so I extend it. The test grabs the current inner player by reflection and makes Robolectric emulate invalid-state behaviour for new players, as a device would. Then it reloads "BackGround.mp3" and plays on the GL thread. It checks two things: the old player's shadow state is END, meaning it was released, and the wrapper reports playing again.